The view holders in the article and comment list code extend a shared BaseCard, and their thumb and comment-like state goes through DbProvider. They should become plain RecyclerView view holders that read and save that state through AppDataStore.

At present ThumbViewHolder extends BaseCard. On every bind it reloads thumbState through DbProvider.getThumbState(item.docId), because a recycled holder may now show another document. saveThumb writes through DbProvider.saveThumbState. Sibling holders such as ArticleViewHolder, SourceViewHolder and RecDocViewHolder use the same base, and the comment adapter is typed to BaseRecyclerAdapter and BaseViewHolder. I want each holder to extend RecyclerView.ViewHolder directly. That needs the android.support.v7.widget.RecyclerView import, and holders that use resources also need com.wellatro.kepu.R. The persistence calls move to AppDataStore with the same arguments.

The reload on every bind has to stay, or recycled rows would show stale thumbs. I keep the constructor's super(itemView) call as it is. I should probably check that nothing in the holders still relies on a member that only BaseCard provided. The adapters and model types, such as CommentListAdapter and its Comment items, are updated alongside. A test should bind one holder to two documents in turn and check that each shows its own stored thumb state. It should also check that saveThumb updates the field and the value stored for that document.